The voice match radar starter cannot be handed straight to a coroutine launcher as a block, unlike the other match page actions that should share one shape. It also reads header data through a `.value` wrapper the page's view model no longer uses. It should run as a launchable block and fetch header data directly.

Right now RadarStarter is a plain class with a suspend `start()`. Callers have to wrap it in their own lambda before passing it to `launch`. Inside, when the page is visible, it fetches header data via `page.viewModel.value.getListHeaderData()`. The page now appears to expose the view model itself, so that `.value` hop has to go. I'm giving RadarStarter the same shape as DanmuLoader, MatchLimitPrompt, LoadMoreAction and the others: it implements `suspend CoroutineScope.() -> Unit`, and its override simply delegates to `start()`. It also gets a secondary constructor that takes a nullable `Continuation` and ignores it, probably so every action can be constructed the same way. I'm not writing a bespoke wrapper per call site because that would keep the actions inconsistent with each other.

The behaviour of `start()` itself stays as it is. A hidden page still starts neither the rotation nor the user loop, and a non-visible page still logs and produces null instead of header data. Call sites that currently wrap `start()` probably still need a look. A test should check three things: launching the instance as a block runs `start()` exactly once, a visible page asks the view model for header data, and an invisible page yields null.